When the downloads location is changed in Settings, existing downloads are moved to the new folder. Other parts of the app that watch background work apparently do not hear about this move the way they do about other tasks, so nothing can show that work is running or finished. The move should report a start and then a finish to the same listeners.

In the settings test, changing the location moves "Foo/foo.apk" from the old folder into the new one, and a dialog then reports the move. The test checks the files and the dialog text, but nothing about task notifications. My inference is that the move runs outside the shared task machinery, or runs inside it without announcing its state. Either way, listeners keyed on the DownloadListener state constants probably get no start or finish from it. I still need to confirm this in the move code. I prefer routing the move through the same task path that other background work uses. A separate callback only for relocation would make every observer wire up a second hook.

For the test, I register a listener with LorbevikTask.addListener that collects states into a list, and I do it just before calling changeLocation. I register at that point so the earlier cache-clearing step cannot add entries. After the dialog confirms the move, I assert that the list equals exactly STATE_START followed by STATE_FINISH. This fixes both the order and the count, so duplicate or missing events fail. I also need to check whether listeners registered statically leak across tests, and whether they need removal in teardown.